`db.exec` decides what to do with a statement by looking for keywords anywhere in its text. An insert whose values contain a word like "selected" is run as a query, so the last result is lost. Statements should be handled by what they actually are, and WITH queries must keep working.

Right now `DbCommandExecutor` splits the command on semicolons. For each piece it lowercases the text and checks, in order, whether it contains "select", "create", "insert", "update", "delete" or "drop". "select" is checked first, so `insert into person values ('selected', 50)` goes to `executeQuery`, and whatever `db.rowCount` reported afterwards comes from the wrong call. I want the leading keyword to win. I can't just switch to startsWith, because `with p as (select ...)` and probably EXPLAIN don't start with any of these keywords but still need to route as queries. So I take the first keyword when it leads the statement, and otherwise fall back to the old substring check on the whole text. I allow leading whitespace and newlines, and I use a word boundary so a longer word that merely starts with a keyword isn't taken as that keyword.

The test extends the existing `DataObjectsTest` sequence. It first runs a select that returns two names. It then inserts a row whose text holds "selected" and asserts that `db.rowCount` is still 2, which means the insert didn't replace the result. Finally it runs a WITH query and expects 3, which shows the new row landed and the fallback still routes WITH to the query path. The escaped quotes inside the script string need to survive through `stripBackslashes` on the insert path.